NamedGroup still refers to the older entry and value-node types and to the old Defaults accessor for the default registry. The rest of the codebase has moved to the newer tree node types and a renamed registry accessor, so this class no longer lines up with its callers. Exporters and recorders now iterate its entries as the newer node type. NamedGroup should hold, accept, test membership of and return its entries as the same node type the rest of the code uses. It should also read the default registry through the same accessor everyone else uses. Saving and loading of named groups should behave as before.

NamedGroup keeps three sets: tags, entries and categories. Its entries set and the methods that touch it (addItem, addEntry, the contains check on a clicked item, containsEntry, the writer loop that builds comma-joined identifiers per category, readFrom, and getEntries) are typed on EntryNode. The clicked-item check also types the delegate as ValueNode, and readFrom gets its registry from Defaults.getDefaultSet(). Other parts of the code now use Node2 for entries and GroupNode2 for delegates. SchemaExporter loops over named.getEntries() as Node2. ValueNode and KeyWindow switch to AppRegistry.getDefaultSet(). So this class has to follow, or it will not match its callers.

I am doing a straight type substitution and not adding adapters or bridging overloads. Keeping both EntryNode and Node2 entry points would split membership across two views of the same thing and leave the sets inconsistent. The logic stays as it is. addItem still routes TagNode first, then the entry type, and otherwise logs labels[8] with the item's class. addEntry still records entry.getRegistry() in categories. The clicked check still tries a direct cast to the entry type inside a try/catch that swallows the failure, then falls back to getNodeView() and getDelegate(). I am assuming Node2 offers getRegistry(), getIdentifier() and getDelegate() with the same meanings. The surrounding callers suggest that, but it is worth confirming before building.

There are edge cases to keep in mind. The cast in the contains check relies on a ClassCastException being caught, so a clicked item that is not a Node2 must still fall through to the tag and delegate checks. In readFrom, getOrCreateChild on a Topic must now yield Node2. A null result still goes to LogWindow.logFrom. I need to check that Topic's return type actually changed. Equality in the HashSet now depends on Node2's equals and hashCode. If those differ from EntryNode's, containsEntry could behave differently.

Other things must change with this. Every caller of addEntry, containsEntry and getEntries has to pass or receive Node2. The registry accessor swap has to land everywhere Defaults was used, since several files already use AppRegistry. A test should round-trip a group through the writer and readFrom. It should confirm that the same entry identifiers come back under the right categories and that unknown identifiers are logged rather than added. It should also check that the contains check returns true for a contained Node2, for a contained tag through getNodeView, and false for an unrelated item.